The download module's listener contract has moved on, and the button effect downloads in the theme creator have fallen behind it. Listener callbacks now hand over a different request type, the attached item now lives on that request's load info and no longer on a separate task object, and listeners must also handle a removed-download event. Until the effect manager follows this contract, the theme creator does not build. Effect downloads should keep working as before: when one finishes, fails or stops, the matching effect item is found and its waiting callback fires once.

ButtonEffectManager implements DownloadListener. It pulls its ButtonEffectItem out of the request in onStopped, onError and onFinished by casting request.task.extraData. It then takes the pending TaskCallback for that item's id from pendingCallbacks under a lock and removes it, so each callback fires at most once per id. onWaiting, onStarted and onPaused do nothing. The callbacks are still typed against DownloadRequest, but the listener now passes HighNativeSource2 and has gained onRemoved(LoadInfo). The class no longer matches the interface.

The caller side settles where the item lives. ThemeClickListener now creates a HighNativeSource2 from DownloadManager.ManagerHolder.INSTANCE.createTask. It registers the manager with addListener and stores the selected item in task.loadInfo.extraData before enqueueing. So the lookup has to read request.loadInfo.extraData. Each callback also gets a loadInfo parameter, and I could read from that instead. I read through request.loadInfo to match how the sibling ButtonManager is being updated, and because the parameter and request.loadInfo are probably the same object but that still needs a look. Past the type change and the new lookup path, the map handling and the unzip flow in onFinished stay as they are.

onRemoved gets an empty body, like onWaiting. This manager only cares about stopped, failed and finished downloads. Removal of a download probably comes with one of those, though that is worth checking. If it does not, a removed download would leave its entry in pendingCallbacks. The cast to ButtonEffectItem still throws if some other caller attaches a different type to a task that reaches this listener. ThemeClickListener is the caller I know attaches the item, and any other place that enqueues effect downloads still needs checking. ButtonManager moves from request.task.extraData to request.loadInfo.extraData, and CustomThemeButtonViewHolder moves from task.info.tag to task.loadInfo.extraData and to the new DownloadManager holder.

A test should enqueue an effect item and drive onFinished, onError and onStopped. Each time it should check that the item comes back through loadInfo.extraData, that the callback registered for that id fires once, and that the entry is gone from pendingCallbacks afterwards. A second event for the same id must not fire the callback again, and onRemoved must not throw.